The test Javadoc comments in the Qphoto device photo list fragment test open with internal scenario codes such as "B9:" and "P4 on the phone:". Readers who don't know those codes can't make sense of them. The comments should describe each behaviour in plain words, so anyone reading the tests understands what they check.

Two test comments in QphotoDevicePhotoListFragmentTest begin with shorthand labels. The one on listsThePhoneAlbumsFiles starts with "B9:", and the one on rotatedPhotoIsSavedTurned starts with "P4 on the phone:". These codes probably point to an external scenario list, but nothing in the test says what they mean. I want to remove the labels and keep the plain sentence. The first comment becomes "The phone's camera album, under "My phone" in the slide menu, lists its video and its photo, newest first." For the second, I keep the phone context by rewriting it as "On the phone, a photo turned right…".

Only comments change. Test names, bodies and assertions stay exactly as they are, such as the "[video, photo]" check, so behaviour is unaffected and no new test is needed. Other test classes that carry similar codes probably get the same treatment, and that is worth checking across the project.